When a dispatch worker is started, it can report results before the service has attached its listeners, so early callbacks get lost. Also, a callback that arrives while the service is inactive shuts the whole service down. Callbacks need to be received reliably, and stale ones should be ignored without stopping the service.

In onStartCommand I create a WorkerDispatch, add it to the work list, and call start() on it before workListeners() runs. The worker runs on its own thread, so it can fire onGetInfoDispatch or onGetLastOS before any listener is attached. The fix is to attach listeners first and start the worker afterwards. That way nothing it emits is missed. The worker object still gets into the list before workListeners() runs, so it is presumably among the workers that get listeners, but I should confirm how workListeners() walks the list.

Both callbacks check the ative flag and currently call stopSelf() when it is false. A late callback from an old worker would then end the service, even if another dispatch had just been started. I'll have them simply return instead. The real shutdown belongs wherever ative is cleared, and I still need to check that path. A test should show that a worker that answers immediately still reaches its listener, and that an inactive callback leaves the service running.